The date-filter branches in ConsultaFacturas wrap values that are already strings in String.valueOf before adding them to the query arguments. That is inconsistent with the other branches and adds noise. The query arguments should be passed as-is, with filtering behaviour unchanged.

In the invoice query, when only fechaHasta is set, or only fechaDesde, the code adds the value to argumentos through String.valueOf. Both variables are already strings, and these branches have already checked that they are non-null, non-empty and not the empty literal. So the wrapping only converts a String to the same String. Passing the variable directly gives the same value and matches how the other branches fill the list. The filter text and the argumentos.clear() before fechaDesde stay as they are, so argument positions are unchanged. The fechaDesde branch comes after an else whose condition I can't see here, so I'll check it before relying on any claim about it.

ConsultaRegPagoActivity has the same pattern in its fechaDesde-only branch and gets the same cleanup. Its fechaHasta branch already passes the string directly. I'm not touching the == "" comparisons; that is a separate matter. A test should check that a query filtered by only a start date, or only an end date, returns the same rows and binds the same arguments as before.